Several classes set view visibility and span flags with bare integers like 8, 0 and 18, with comments explaining what each number means. This is hard to read and easy to get wrong. The named Android constants should be used, so the code explains itself and the comments can go.

In RedirectChromeClient.onProgressChanged the progress bar is shown by comparing getVisibility() to 8 and calling setVisibility(0). It is hidden again with setVisibility(8) once the progress i equals activity.maxProgress. The doc comment has to spell out that 8 means GONE and 0 means VISIBLE, which shows the literals don't explain themselves. I'll import android.view.View and use View.GONE and View.VISIBLE. That is simpler than adding local constants or wrapper helpers, because the framework already names these values. The doc comment then only needs the behavior: the bar reappears on each load and hides at maxProgress.

The constants have the same values, so behavior shouldn't change. The same cleanup applies to VideoProgressRunnable's skipView and to VideoCompletionListener, whose setSpan calls pass 18 where Spanned.SPAN_INCLUSIVE_INCLUSIVE belongs. Other files probably still need a look for the same literals. A test could check that the bar is GONE after progress reaches maxProgress and VISIBLE during a new load.